The in-app module's Dagger factories, InAppAlertsAnalytics_Factory among them, have no constructor that takes their providers, and their provider fields are mutable. Nothing can hand a factory its providers, so the wiring cannot build InAppAlertsAnalytics and the other in-app classes. Each factory should take its providers at construction and keep them fixed.

Right now InAppAlertsAnalytics_Factory declares two non-final fields, newsNotificationAnalyticsProvider and inAppAnalyticsProvider, and no constructor. Nothing ever assigns them, so the get that builds an InAppAlertsAnalytics from both providers would read empty fields unless something mutates the factory. The fix is to make both fields final and add a public constructor taking the two providers in the order the InAppAlertsAnalytics constructor uses: news analytics first, in-app analytics second. I prefer constructor injection to adding setters because the factory is meant to be immutable once built. Each get still produces a fresh instance, so no caching comes into it.

The same defect is in the sibling factories (InAppProvider, MapInAppNotification, RejectedInAppMessagesUseCase, InAppAnalytics, InAppMessagesUseCase, InAppAlertsUseCase), and they need the same treatment. InAppAnalytics also needs an @Inject constructor so its factory is actually used. A test should build InAppAlertsAnalytics with stub analytics and check that it routes reject and confirm calls correctly.